When a page fails to load in the mobile site WebView, refreshing or tapping retry on the error page does not reliably reload the page that failed. Retrying should always go back to the address that actually failed, so users can recover once their connection returns.

In MyBrowser's onReceivedError, I currently set the activity's url field from myWebView.getUrl() before calling loadErrorPage. Both refresh methods and the error page's button reload url. The problem is that getUrl() returns whatever the WebView considers current, and that is not necessarily the address that failed. It could be the previous page, null, or the local error page itself if an error fires while that page is showing. Retry then reloads the wrong thing or loops on the error page. The callback already receives failingUrl, which is exactly the address I want to retry. Reading the WebView's state is the alternative the code suggests, and it is the unreliable one.

So I'll assign url from failingUrl and update the class comment to say the field takes the failing address. A test should load an unreachable address and trigger refresh. It should check that the reload targets that same address and not the error page. I also want a second case where an error occurs while the error page is showing. Subresource errors might also pass a failingUrl here, which probably needs a look.